Each time the leave balance sheet opens on the leave management dashboard, another page-change listener is attached to its view pager, and the old ones are never removed. Repeated openings make every page swipe run several stacked callbacks. Opening the sheet should leave exactly one active listener, so swipe behaviour stays the same no matter how often the sheet is shown.

The static setup method that builds the balance sheet configures `viewPager` with a composite transformer, registers a fresh `PageChangeListener(leaveManagementDashboard, 5)` and then shows `balanceSheet`. Nothing keeps a reference to that callback, so it can never be unregistered. If the method runs again on the same `viewPager` instance, the callbacks pile up and each page change fires all of them. That probably means duplicated indicator updates or other side effects. I want to keep the current instance in a field on the activity. If the field is already set, I unregister that callback first, then create and register the new one. I could instead reuse a single listener created once, but the listener takes the activity and a count in its constructor, so replacing it each time is simpler and keeps that construction as it is.

The first call has a null field, so the guard matters. A test should open the sheet several times, swipe once, and check that the listener's effect happens only once.